The track list adapter and a few related screens refer to layouts, view IDs, strings, the placeholder image and framework states only by bare integers, such as 5 for a bottom sheet state, 8 and 0 for visibility, and long numbers passed to inflate and findViewById. Nobody can tell which row view or string is meant. These numbers also silently point at the wrong thing or crash as soon as resources are added or reordered. I want every such reference to use its named resource or framework constant, with on-screen behaviour left exactly as it is today.

In ListTrackAdapter, getView inflates the row layout with a literal integer. It finds seven child views the same way: title, artist, album, year, thumbnail, checkbox and a hidden header text. It toggles their visibility with 8 and 0 and sets a placeholder with another literal when no cached artwork exists. The method that clears the selection hides the bottom sheet by passing 5 to ListTrackActivity.bottomSheetBehavior.setState. Nothing in the logic is wrong today, but every one of these numbers is opaque. The resource ones are worse than opaque, because the build can assign R values differently once the resource set changes. A literal ID then points at some unrelated view or layout, and the code still compiles.

The fix is to name things, not to restructure them. The row layout becomes R.layout.list_track_row. The views become R.id.list_row_title, list_row_artist, list_row_album, list_row_subtitle, list_row_thumbnail, list_row_checkbox and list_row_header, and the placeholder becomes R.mipmap.album. For the framework values, View.GONE is 8, View.VISIBLE is 0 and BottomSheetBehavior.STATE_HIDDEN is 5, so replacing them changes no runtime value. I could instead wrap these in local constants or a helper. That would only add another layer of naming on top of constants the platform already provides, so I'll use the platform names directly.

The mapping needs the most care. Two names don't line up one to one with the holder fields: yearText binds to list_row_subtitle and hiddenText binds to list_row_header. I need to confirm in the list_track_row layout that each ID exists there and has the widget type the cast expects. A TextView cast onto an ImageView would only fail at runtime. I also need to check that View is already imported, which it probably is since getView works with View, and add the import for com.google.android.material.bottomsheet.BottomSheetBehavior.

The same problem sits in neighbouring code, and I'll fix it in the same pass so the cleanup is consistent. In ListTrackActivity, runTaskWithProgress gets R.string.progress_working. The empty-selection toast uses R.string.select_one_or_more_tracks, and the two "updated" toasts use R.string.updated_automatically. In SortByTagActivity, the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL, keeping reverseLayout true and setStackFromEnd(true) as they are. For each string I should check that the resource's text is the one the user currently sees. A near-synonym resource would change the message without anyone noticing.

I'll deliberately leave the checkbox conditions and the artwork caching flow untouched. This work is about naming, and mixing in a behaviour change would make it harder to confirm that nothing else moved. The AlbumArtLoader path, the selectedItems bookkeeping and the reset of BaseActivity.checkboxesEnabled and busy keep their current order.

A test should pin down that behaviour is identical. Inflating a row through the adapter for a non-null track should show the thumbnail and four text fields and hide the header text. The checkbox should be hidden when BaseActivity.checkboxesEnabled is false and shown and checked for a selected track when it is true. A track with no cached artwork should first get the album mipmap. After the selection is cleared, the bottom sheet should report STATE_HIDDEN and selectedItems should be empty. An instrumented check that each toast shows the expected string would catch a wrong resource pick in the activity.